Activities in the app disagree on how they guard against double taps and how they post events. Some import click helpers from several packages (click, clickThrottle, setThrottledClick, setSingleClickListener), and some use event bus wrappers such as app.eventbus or bus.EventDispatcher. The league knockout chart screen is one of them. Every screen should use the single shared debounced click listener from the common extensions and the standard GreenRobot EventBus. Mixed helpers make behaviour hard to predict and keep the codebase hard to maintain.

Right now LeagueKnockoutChartActivity wires tvSave and tvGenerate through clickext's click extension, and the title bar's tvRight through click(500L). It also imports EventBus from app.eventbus. Other activities have the same drift with clickThrottle, setThrottledClick and setSingleClickListener, plus EventDispatcher and packages like user.UserManager. The aim is for everything to go through com.callevex.common.extension.setDebouncedClickListener and org.greenrobot.eventbus.EventBus.

In this file the work is mostly swapping imports and call names. I keep the explicit 500L interval on tvRight so its timing matches what it was, and leave the other two on the default interval. I still need to confirm that setDebouncedClickListener takes an optional interval and a trailing lambda in that position, as the usages elsewhere suggest. The click bodies stay as they are: the capture-and-toast on save, the hasAddableTeam check on generate, and the hasGameTimes branch on reset. Any labelled returns would need their labels renamed, as in the tactics screen. I don't see any in this file, but it is worth a quick check. EventBus calls in this activity probably already use getDefault(), so the GreenRobot import should work without other edits. I still need to confirm that.

To test, tapping Save twice quickly should capture once and show one toast. The reset button should still ignore taps within its 500 ms window. Match list and knockout chart events posted from here should still reach their GreenRobot subscribers.